The install prompt for a downloaded update can only be confirmed from the background download path. The launch screen's update flow needs the same confirmation to open the package installer on the saved APK. Both should share one listener, not two copies.

InstallConfirmListener is package-private in the sync package and takes a DownloadTask. In onClick it builds an ACTION_VIEW intent for the saved APK with FLAG_ACTIVITY_NEW_TASK and starts it through downloadTask.updater.context. The only thing it needs from DownloadTask is a Context to start the activity from. That tight coupling is why LaunchUpdateHandler, which lives in another package and passes itself, cannot use it. I could give it a second constructor or an interface for the handler, but taking a plain Context is simpler and fits both callers. So I am making the class and its constructor public, storing a Context, and starting the installer from it.

DownloadTask should pass this.updater.context, and LaunchUpdateHandler should import the class and pass its activity. Any local InstallConfirmListener in the launch package probably needs removing. The file path logic stays unchanged. A test should check that confirming from either dialog starts an ACTION_VIEW intent with the APK MIME type on the given context.